The code that builds an ORDER BY query names its local accumulator `where`, and the matching Database wrapper calls its sort-column parameter `whereColumnsName`. That suggests these columns filter rows when they only sort them. The names should say "order by" so readers and callers aren't misled.

Right now `SqlGenerator.selectRowsOrderBy(tableName, orderColumnsName...)` joins the column names into a string called `where`, with " , " between them. It then cuts off the last three characters and formats "SELECT * FROM %s ORDER BY %s;". The string never goes into a WHERE clause, so the name is simply wrong. I rename it to `orderBy` and leave the logic alone. The loop, the substring trim and the format string stay exactly as they are, so the SQL produced is the same. One edge case stays too: with no columns, the substring call gets a negative end index and probably throws. This is a rename, so I'm not changing that here.

`Database.selectRowsOrderBy` has the same naming problem. Its varargs parameter is `whereColumnsName`, and I rename it to `orderColumnsName` to match the generator. Java calls don't depend on parameter names, so callers need no changes. A test should check that two columns produce "SELECT * FROM t ORDER BY a , b;".